The JSON adapter classes import Moshi and Kotlin types from short, nonstandard packages such as json.JsonAdapter, jsoninternal.Util, app.events.suggested.Types and collections.EmptySet. These packages do not match the real libraries. The adapters need to resolve against the actual Moshi and Kotlin runtime packages so they compile and link consistently.

This adapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a package called json, Options as a top-level json.Options, Util from jsoninternal, Types from app.events.suggested, and EmptySet from collections. Moshi's real layout puts these under com.squareup.moshi, and Options is the nested JsonReader.Options. Util is in com.squareup.moshi.internal, and EmptySet is kotlin.collections.EmptySet. The import targets differ from adapter to adapter: some use moshi.*, internal.Util or types.Types, which points to inconsistent package mapping rather than a single typo. So I am fixing the imports only, not the adapter bodies, and normalising every sibling adapter to the same canonical names.

I am keeping jsoninternal.ParameterizedTypeImpl for now. Its canonical location is unclear and needs a look, as do the remaining app.tasks.ProtoEnums, text.TextBuilder and reflection.TypeFactory imports elsewhere. Intrinsics in other adapters moves to kotlin.jvm.internal. The test is that the module compiles, and that the adapter still round-trips CompanyProfileResponse with general required and the other fields optional.